The signed-in part of the app's navigation is incomplete. The root graph builds the signed-in graph from the lists menu plus separately added group and member-search screens, so the main tabs (account, feed/shop, groups, lists, search, home) are not registered. The continuation meant to assemble those tabs still points at route and model names the project does not use. The shop-detail and shop-menu lists also read fields the real models lack. I want the signed-in graph to open on the account graph with every main tab. The two shop lists should render from the actual shop models.

`ArchiveItemContinuation` carries three bodies chosen by `kind`. Kind 0 registers the account, feed, groups, lists, search and home graphs on the signed-in builder. Kind 1 fills the shop-detail lazy list. The remaining kind fills the shop menu. All three bind to names like `app.account.AccountRoute`, `app.feed.FeedRoute`, `app.common.StaticScreens`, `ShopDetailState` and `ShopMenuState`. They also read fields such as `details`, `headerItems`, `hideContent`, `hideFallback`, `listInfo.membership` and `role`. The models the screens actually use are different. `ShopListsForProfileModel` exposes `profile` and `loading`, and `ShopMenuModel` exposes `input.selectedGroup`. I think that is probably why the root graph bypasses this class. Today `RouteContentLambda` builds the main graph on `ListsMenuScreen` and calls `NavGraphBuilder` and `NavGraphDispatcher(6)` and `(25)` by hand.

I'll keep the body names and point each import at the real type with an alias. `AccountRoute` becomes `ListsMenuScreen`, and `FeedRoute` becomes `ShopDestinations.ShopMenu`. `StaticScreens` becomes `NavGraphDispatcher`, and `SearchRoute` becomes `MemberSearchRoute`. The shop types become `ShopDetailLambdas`, `ShopListsSectionFactory`, `ShopListsForProfileModel` and `ShopMenuModel`, and so on. `BeaconActions` and `ReviewPromptActions` become aliases of `NavGraphBuilder` and `NavGraphLambda` in this package. I could rename everything in the body instead, but that would touch many more lines for no behavioural gain. The aliases keep kind 0's graph wiring readable. Field accesses are different: they must follow the real models, so those I rename directly.

Two call sites need a small adjustment. `MemberSearchRoute` is probably an object, so its serializer is reached through `INSTANCE`. `NavGraphLambda` probably expects a `() -> Unit`, while `onAction` is held loosely, so the review-prompt callback gets a cast.

The shop-detail body needs the most care, because the flag semantics change rather than just the names. The old "hide content" case is now "no profile". Every section (first section, list rows or the empty section, footer) is added only when `state.profile != null`. The retry row appears only when there is no profile and `loading` is false. While loading without a profile, only the trailing item remains. Header rows plus `secretSantaHeader` appear only when the profile is non-null and its `picks` are non-empty. The trailing `topSpacer` is always added. Inside the profile branch, `details` is the same non-null profile, so `details?.lists` never falls back to the empty list. I'll update the comments to speak of profile and loading instead of the old flags.

For the shop menu, rows come from `sortedProfiles`. The owner row keys on `input.selectedGroup`'s `category` equalling `Role.OWNER`, where `Role` aliases `MemberRole`. A null group adds nothing. `PrivacyLambdas` kind 19 has to become the manage-group button that calls back with the selected group. Its constructor has to be public so this file can build it.

`RouteContentLambda` should stop adding the group and search screens itself, since kind 0 already registers them through `NavGraphDispatcher`. It should start the signed-in graph at `AccountGraph` and invoke `ArchiveItemContinuation` on it. A test should pin down the following:
- The signed-in graph contains each tab graph exactly once and starts at the account graph.
- For shop detail:
  - a null profile that is not loading yields the retry row and the spacer;
  - a null profile while loading yields only the spacer;
  - a profile with empty picks omits the Santa header;
  - empty lists show the empty section.
- For the menu, only an owner group adds the manage row.